The class search results screen refers to its request callback and list-parsing type by the unclear names ClassSearchResultActivity$5 and $6. Nothing in the screen's own code says what those do, and they probably do not build cleanly from source. The search request's handling should live with the screen in plain, readable form. A successful response should be parsed into the class list. A failed request should put the page counter back so the same page is requested next time. The refresh or load-more spinner should stop after either outcome. Paging and list behaviour must otherwise stay the same.

Right now the search path has two branches. When the network is unavailable, it rolls `pageNo` back with `pageNo > 1 ? pageNo - 1 : pageNoBeforeRefresh` and shows the network-error toast. Otherwise it calls `ApiClient.searchClasses(pageNo, searchName, …)` with an instance of `ClassSearchResultActivity$5`. The result handler then builds a `ClassSearchResultActivity$6` only to get a generic `Type` for `JsonUtils.fromJson`. I can't tell from these names what either one does, and I need to check whether source anywhere defines them. Probably none does, and that is what keeps the screen from compiling and being maintained.

I'll replace both with private static nested classes inside the activity. The callback extends `HttpCallBack` and holds the activity it was created for, so each request writes back into its own screen's fields. In `onSuccess` it hands the string to `handleSearchResult`. In `onFailure` it applies the same rollback formula as the offline branch. In `onFinish` it calls `stopListLoading`, which covers success and failure alike. Each override calls super first. The type holder extends `TypeToken<List<TrainingClassVo>>`; as a concrete subclass it keeps the type argument at runtime for the parser. It takes the activity only to keep the existing constructor call shape, and the field is never read. An anonymous inner class would also work. I prefer named static classes, though: they read better in stack traces, and the activity reference is explicit rather than implicit.

The edge cases are in the rollback. If a load-more on page 3 fails, `pageNo` drops back to 2. If a refresh on page 1 fails, `pageNo` goes back to `pageNoBeforeRefresh`. The failure path does not toast, unlike the offline branch. I'll leave that as it is and not add messaging here. Empty results still go through `handleSearchResult`, and on page 1 the list is cleared before the empty check.

`HttpCallBack` needs importing. I need to confirm that `TypeToken` is already imported where `JsonUtils` is used. Any leftover `$5`/`$6` definitions elsewhere in the project probably need removing. Tests should pin down the following. A failure on page n > 1 leaves `pageNo` at n − 1. A failure on page 1 restores `pageNoBeforeRefresh`. `stopListLoading` runs after both success and failure. The parsed type yields `TrainingClassVo` elements. A page-1 success replaces the list, and later pages append to it.